The "Invoice format" entry in the dashboard side bar does nothing when tapped. Merchants have no way to view or edit their invoice details (CIN, TIN, website, mobile number and signature image) from the app. Tapping that entry should open a screen where they can do this.

In DashboardActivity, the submenu `when` routes CALL_HELP_DESK, REQUEST_CALLBACK and RAISE_A_QUERY to their handlers. INVOICE_FORMAT falls through to `else -> Unit`, and a comment notes that it and TRACK_MY_QUERY have no screen. The get and send calls for the invoice format probably already exist (doGetInvoiceFormat and the send callback), so what is missing is a screen behind them. I am building InvoiceFormatActivity in smsSetting, and the dashboard only needs to open it with the existing `open(...)` helper, the same way other entries launch activities. TRACK_MY_QUERY still has no screen, so its comment stays and the `else` branch stays.

The test should start from the dashboard: call onSubmenuItemSelected with INVOICE_FORMAT and assert that the next started activity is InvoiceFormatActivity. It should then check that the screen loads the stored values (the phone field filled with the merchant's mobile), edit the fields, pick a signature, submit, and confirm the values are there when the screen is reopened.